The composable lambdas for the gacha screen, along with several other screens, cast the incoming composer to the concrete runtime implementation class before they use it. Any composer that is not that exact class crashes the lambda with a cast failure. Examples are a test or preview composer, or a wrapper. These lambdas also tie our code to an implementation class that is not meant to be public API. The lambdas should work with any Composer. Their change tracking and skipping behaviour must stay exactly as it is today.

Every branch of GachaComposeLambda receives the composer as an untyped argument. It then casts it to ComposerImpl, either inline for the changed and changedInstance checks or into a local named composerImpl. That local drives shouldExecute, skipToGroupEnd, getCompoundKeyHash and the calls into child composables such as showPrizeItem, CrashReport.show and ComposeUtils2.divider. The file imports both Composer and ComposerImpl. Nothing in these bodies needs anything beyond the behaviour a composer exposes.

The cause is the choice of cast target. Casting to the concrete class assumes that only the real runtime will ever call us. If anything else implements Composer, the first cast throws before any composition work runs. Depending on ComposerImpl also exposes us to changes in that class, which the runtime does not promise to keep stable. The fix is to cast to the Composer interface instead. A cast is still needed because the lambda's parameters arrive as plain objects. The ComposerImpl import then becomes unused, and I drop it.

I could leave the inline casts as they are and only retype the composerImpl local. That would keep the crash, because the inline changed checks run first and still cast to the concrete class. Another option is to hold a single typed local at the top of each branch. I am not doing that, because it means reshaping every branch. It would also move the flag computation relative to the comments that explain it. I keep the local name composerImpl even though it no longer names an implementation, so the edit stays mechanical and the comments still read correctly. Renaming can come separately if anyone wants it.

The edge cases are about the API surface and preserving behaviour. I still need to confirm that every method called on the local exists on the Composer interface: changed, changedInstance, shouldExecute, skipToGroupEnd, getCompoundKeyHash, and rememberedValue where the sibling files use it. If any of these is only on the implementation, the interface cast will not compile. The flag arithmetic must stay untouched: the masks 6, 48 and 64, the 147 versus 146 skip test for two tracked arguments, 145 versus 144 when only the announce id is tracked, 131 versus 130 for the column scope, 129 versus 128 for the empty variants, and the (flags >> 3) & 14 passed down to children. The only thing that changes is the static type of the cast.

The same pattern appears across other lambdas: ComposableContent, CabinCreationContent, ReplyScreenContent, ComposeScreenLambda and HomeRoomLambda, and probably more. Fixing only one file would still leave crashes elsewhere. So I apply the same cast change to each of them. In CabinCreationContent, which did not import Composer before, the ComposerImpl import is swapped for it rather than removed. Afterwards I should search the project for any remaining ComposerImpl references, so that none survive in composable lambdas.

A test should call a few of these lambdas with a Composer that is not ComposerImpl and check that nothing throws. It should also pin the skip logic. With flags that mark both arguments unchanged, for example 146 in the two-argument case, shouldExecute must receive false and skipToGroupEnd must be called. With the change bits unset, changed or changedInstance must be consulted according to bit 64, and the matching child composable must receive the same derived flags as before.